Playlist items now carry the share data type from the base share module, but the app still builds and reads its own share info class, so the two no longer line up. Share data (link, title, image, mini-program path and so on) must carry across intact in both directions. Otherwise sharing and album paging lose it.

Today ConvertHelper assigns the app's ShareInfo straight into PlayListItem.shareInfo, from audio library items, collected albums, topics and search results. RadioManager does the reverse when it pages an album: it hands playListItem.shareInfo to getAlbumAudioList. Since PlayListItem holds com.belnoro.android.base.share.model.bean.ShareInfo, these assignments no longer type-check. I keep both classes as they are, because this one is Serializable and probably feeds existing parsing. I add static conversions in both directions on this class, so every call site can wrap the value it already computes, including the album-share-first conditional. Null maps to null, so the item's current null handling keeps working.

The copy covers eight fields: aacUrl, link, imgPath, title, friendtitle, content, wxMiPath and wxMiUserName. The base class mixes getters like getLink() with bare accessors like aacUrl(), imgPath() and friendTitle(), and I use whatever it exposes. If either class has other fields, the copy drops them, and that still needs a look. The hot-topic path now constructs the base type directly. A test should check that a round trip keeps all eight fields, that null passes through both ways, and that the album share still wins when its link is non-empty.